The shared theming helper class and its methods have one-letter names like w_2, U, P and v, so call sites such as the cup screen's dark-theme icon check or its cup tint lookup say nothing about what they do. Readers have to open the helper every time. The class and its methods should have descriptive names that state their purpose. Behaviour must not change, and every caller across the app should read clearly.

In CupActivity, w_2.U(this) checks whether the context shows the dark theme. It masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, and when it is true the date-range drawable is mutated for the dark theme. w_2.P(this, R.attr.colorPrimary, R.color.primary) resolves a theme attribute and falls back to a colour resource. The cup's background layer uses it when color is -1. Nothing is wrong with the behaviour. The trouble is that the names hide intent. The class also lives in com.google.common.util.concurrent even though it is the app's own code, and its doc comment already says so.

I am renaming the class to ThemeHelpers and its methods to isDarkTheme, resolveThemeColor, tintMenuIcons, tintToolbarIcons and so on, based on what each body does. I am keeping the package, because moving it would touch many more imports and is a separate step. The two snackbar helpers become overloads of makeSnackbar, since they differ only in the text type. Both overloads of w_2.v and w_2.w map to tintMenuIcons with different parameter lists, so overload resolution has to stay unambiguous. Every importer needs its import and calls updated, including the dashboard fragment and the pro activity, and probably others that still need a look. A rename carries no behaviour change, so a clean build is the main check. A test could still pin down that resolveThemeColor returns the fallback colour when the attribute is not resolved.